In the withdraw list dialog, the balance refreshes after a successful withdrawal, but the amount tiles do not. Each tile's "can withdraw" state comes from the server and depends on the balance. After a withdrawal, tiles the user can no longer afford still look available until the dialog is closed and reopened. The tiles should follow the new balance whenever user info is refreshed. The dialog should also show a banner ad in its root layout, like the other dialogs that are getting ad slots.

Right now the dialog builds a `WithdrawRvAdapter` as a local variable in `onCreateDialog`, from `mWithdrawListEntity.getInfo()`. The event handler for `Refresh_UserInfo` only calls `refreshScore()`, so `scoreTv` updates while the grid keeps the list it got when the dialog opened. The server sets the per-amount withdrawable flags from the balance, so the client can't work them out locally. Once the balance changes, the list has to be fetched again.

My plan is to promote the adapter to a field. In the same `Refresh_UserInfo` branch, I'll call `NetWorkUtil.getWithdrawList` and, on a non-null result, clear the existing info list and add all entries from the new entity, then `notifyDataSetChanged()`. I'm mutating the list in place on purpose: the adapter was built over that same list object, so this keeps the reference it holds. Swapping in `mWithdrawListEntity` wholesale would leave the adapter on the stale list. Mutating in place probably also avoids adding a setter to the adapter.

The callback may arrive after the dialog is dismissed. I reuse the `scoreTv != null` check as the liveness guard, the same one the handler already uses. Whether `scoreTv` is actually cleared on dismissal still needs a look. A null entity is simply ignored.

For the ad, I'll call `setBannerFl((RelativeLayout) rootView)` right after `setContentView`, since `rootView` is presumably set there. The sign-in and turntable dialogs use `setNativeFl` in the same spot. Whether that cast holds for this dialog's root also needs checking.

A test should pin two things. After a `Refresh_UserInfo` event, the grid reflects a new server response with different withdrawable flags. A null response leaves the old tiles unchanged.